In the business management screen, picking an agent whose label has no hyphen crashes the screen, and a label with several hyphens shows the wrong number. When loading data fails with an exception, the user sees nothing at all. Picking an agent should always show the right agent number, and a failed load should tell the user the server had a problem.

In setAgent I take the selected label and set mSelAgentNum to str.split("-")[1]. If the label has no hyphen, the array has one element and indexing [1] throws. If it has more than one, I get only the second piece and not the trailing number. The number is probably always the last part of the label, so taking the substring after str.lastIndexOf("-") fixes both cases. With no hyphen, lastIndexOf gives -1 and the substring starts at 0, so the whole string becomes the number and nothing throws. A label ending in a hyphen gives an empty string, which I accept. The value also goes into mTvAgent, so the displayed text changes the same way.

Separately, the catch block in the data callback only prints the stack trace. I'm adding ToastUtil.ToastShort(mContext, "服务器异常") so the user gets feedback. Tests should cover labels with zero, one and several hyphens in setAgent.